The task-centre tests cover personnel check-in, control and place approvals, but nothing exercises a target task (目标任务) end to end. A field worker should be able to open a data-entry target task, be stopped with "请输入宣传场次" if the required count is blank, submit once it is filled, and see the task leave the list. An approver should then see it under pending approvals, enter a score and remark, and pass it, with the score recorded on the process. Without such a test, regressions in this flow go unnoticed.

Today the overview test opens the "目标任务" category and waits for a row reading "宣传活动" in recycler_mbry. That only proves the list renders. No test opens a target task, fills it in or approves it. The approval half, TaskMuBiaoSpInfoActivity, is not reached by any test either, so its scoring fields go unchecked.

A useful test needs a target task that asks for data. So the fake server's fixtures probably have to change so the gzry user's target list shows a "数据填报" row. That row should belong to a task named "禁毒宣传进社区" under a campaign "禁毒宣传月", and carry one required data item labelled for 宣传场次. The row text in the overview test then changes from "宣传活动" to "数据填报" to match. I still need to check the fixture files and how the server stores posts to "/organize/mbwcrw" and "/work/processInstance". The test reads back from both, and it reads a "pi-32-1" process through the existing process helper.

The data items sit in a RecyclerView, recycle_lv. Under Robolectric it may not lay out by itself. The wait therefore measures it at a 1080 width and lays it out on every poll, until the et_xzl field exists. A bare findViewById would also be simpler than scrolling. Before typing anything, I tap bt_submit and assert that the latest toast is "请输入宣传场次". That pins the required-field check. Then I call requestFocus on the field before setText. The adapter probably copies input into the model through a focus-gated watcher, and a real user always taps the field first. Setting text without focus could falsely look like a broken screen.

After a successful submit the activity must finish. The stored mbwcrw record for "禁毒宣传进社区" must carry "8" as the first sjsjnr entry's sjsjnr value. The first process instance must be assigned to "u1009". Checking the stored payload, not just the finish, is what catches a submit that drops the typed value. Then the task list should stop showing "数据填报". That proves the list refreshes on return and does not just keep stale rows.

For the approval side I reuse the same tasks screen. Clicking bt_dsp opens the approval tab, and openRow on recycler_sp opens the "目标任务审批" row into TaskMuBiaoSpInfoActivity. Two loads can race here. One is the task detail, which I await until "禁毒宣传月" appears. The other is the process progress, which I await until bt_tg has a click listener. Clicking before the listener is attached would silently do nothing. I enter 95 in et_pgdf and "完成良好" in et_sp_remark, then pass. The activity must finish, and process pi-32-1 must end with result "0" and sjdf "95". That way both the pass outcome and the score are checked.

I follow the existing helpers, category, awaitRows, openRow, tap and process, and the style of the place-approval test above. I add imports only for the two target-task activities. One caveat is ordering. Reading index 0 of the processInstance records assumes no earlier step in this test creates another instance, and the shared server store should be fresh per test. I should confirm that before relying on it.